The places list in the customer main screen draws every row as a saved place, including the row meant for adding a new place. That row needs its own look, so users can tell it apart from their saved places and use it to add one.

Right now createPlaceOptionViewHolder ignores its type argument. Whatever PlaceViewType comes in, it inflates saved_place_item and wraps it in a SavedPlaceHolder. The KDoc already says a row is either a saved place or the row that adds one, but the code only builds the first kind. So the ADD_NEW_PLACE row gets the saved-place icon and title layout. I'll branch on type: for ADD_NEW_PLACE, inflate add_place_item into an AddPlaceViewHolder. Every other type keeps the saved-place path. That way any other value of PlaceViewType still lands on the current behaviour and nothing falls through unhandled.

To make this work, the add_place_item layout and the AddPlaceViewHolder class have to exist. The binding side probably needs a look too, so it doesn't treat the add row as a SavedPlaceItem. SavedPlaceHolder is moving its base class from app.recycler.ListRowHolder to recycler.ItemViewHolder, and the new holder should probably share that base so the function's return type still holds. A test should confirm that ADD_NEW_PLACE yields an AddPlaceViewHolder and that a saved-place type still yields a SavedPlaceHolder.